Several web views and bridge handlers decide whether a page may receive the member's and the device's data. Each one copies the same check: the page is on a white-listed host or is one of the app's own pages. The check has to read the page address on the main thread. Because it lives in so many copies, the copies can drift apart, and the web view classes each carry their own thread-hopping helper. We want one shared answer to "may this page get app data" that behaves the same everywhere.

Today this OCJWebView's getAppInfo calls a private pageUrl helper. That helper returns getUrl directly when it is already on the main looper. Otherwise it wraps getUrl in a FutureTask, posts it to a main-thread Handler, blocks on the result, and returns null on interruption or an execution error. The caller then refuses if the page is null, or if it is neither white-listed nor under UrlConfig.h5Domain. Another OCJWebView class and the React Native OcjWebView carry the same helper and condition word for word. The fragment check in WebViewJumpHelper and the getAppInfo handler in WebViewJsBridgeManager call getUrl directly and repeat the condition.

I'm moving this into a single WhiteUrl.isAppPage(WebView) that does the main-thread read and the host test together. WhiteUrl already owns isWhiteUrl, so it is the natural home. The alternative is a base-class method on the web views, but that would not reach the plain WebView in the React Native code or the helper classes. With the check in WhiteUrl, each web view drops its pageUrl helper along with its Handler, Looper, FutureTask, ExecutionException and UrlConfig imports. Callers that are already on the main thread go through the direct branch, so they behave as before.

Edge cases keep their meaning. An interrupted or failed read, or a null URL, still yields "not an app page", so the caller still returns an empty JSON object. The tests can fold into one that loops over the web views. For each one it should show that the token appears for a page under the app's domain and is missing once the view moves to another host.